Shared infrastructure has moved out of the app's own packages into base modules. MapBean and MyAsyncTask now live under com.base.http. RxActivity and APresenterView are under com.base.ib.rxHelper. ContentLayout and CustomDialog are under com.base.ib.view. The title-bar callback interface is now TitleBarBtnListener, and PurseAuthApi sits in the moneybag net package. MyWalletActivity still points at the old locations and names, so it no longer compiles. It needs to build against the new layout without any change in wallet behaviour.

MyWalletActivity extends RxActivity and implements TitleBar.TitleBarClickListener. It uses MapBean and MyAsyncTask from com.pelvolin.lib, APresenterView from the rxviewhelper package, PurseAuthApi from moneybag.api, and ContentLayout and CustomDialog from com.pelvolin.view. Those types have been relocated, and the title-bar interface has been renamed to TitleBarBtnListener. The other activities touched alongside this one get the same rewrites, so the cause is the move itself rather than anything wrong in this class. The fix is to point every import at its new home and to switch the implements clause to TitleBarBtnListener.

I'm keeping this to import and interface-name updates rather than adding compatibility shims in the old packages. The sibling files all reference the new paths directly, and leaving aliases behind would keep two homes alive for the same types. Several classes stay where they are: HandlerNetBackInfoHelper, RxBaseDataHelper, CustomCiclebgDialog, JPUtils and Utils keep their current imports.

The main thing to check is whether TitleBarBtnListener keeps the same callback methods as TitleBarClickListener. If a method was renamed or its signature changed, the overriding methods further down this class probably need adjusting too, so I still need to look at the interface. I also need to confirm that the relocated RxActivity still offers the lifecycle binding this activity relies on. A compile of the module is the real test. Beyond that, a quick run through the wallet screen should confirm that title-bar taps, the content layout states and dialogs behave as before.